Storing a double through the persist adapter reads back as a float, so the value changes: 0.1 comes back as about 0.10000000149, and values beyond float range turn into Infinity. Doubles should come back exactly as stored, with full precision and range.

Today `PersistAdapter.set(String, double)` casts the value to float and calls `putFloat`. `get(String, double)` reads it back with `getFloat`. Precision is lost on any write of a value a float cannot hold exactly, and a value such as 1e40 becomes Infinity. The existing test in `PersistTest` never caught this because it uses 1.5, which a float holds exactly. I'll store the double's raw bits with `putLong(key, Double.doubleToRawLongBits(value))` and read them back with `Double.longBitsToDouble`. The default value goes in as its raw bits too. That keeps the full 64 bits in an existing store primitive and needs no string formatting or parsing.

This changes the entry's type. A double entry no longer shares storage with `set(key, float)`. It probably now overlaps with any long stored under the same key. Entries already written as floats probably won't read back correctly through `getLong`, and the store may even throw. That still needs a look, along with the adapter docs, which I'll update. In the test I'll switch to 0.1 with a zero delta, so any float round-trip fails.